ErrorViewDelegateImpl exposes its read-only error state through a field typed with the opaque `Yi.i0_2` name instead of the standard Kotlin coroutines read-only state flow type. Callers cannot tell what the field is or use it as a normal StateFlow. The field should be typed as StateFlow, matching the other screens and view models that publish state.

Right now `ErrorViewDelegateImpl` keeps two views of the same error state. `mutableErrorState` is already a `MutableStateFlow`. `errorState` is declared as `i0_2`, imported from `Yi`, and that name says nothing about what the field is. I'm retyping that field as `kotlinx.coroutines.flow.StateFlow` and swapping the `Yi.i0_2` import for the `StateFlow` import. The same `i0_2` to `StateFlow` replacement is happening across the review lambdas, `RatingDialog`, `PreferencesViewModel` and the `ErrorScreen` recommendations parameter, so consistency also argues for it. I'm not defining a local wrapper interface because the real library type already exists and callers can collect it directly.

I still need to check that whatever assigns `errorState` hands over something assignable to `StateFlow`. Consumers of the field, including anything implementing `ErrorViewDelegate`, should compile against the new type. If a test exists, it should confirm that `errorState` follows updates pushed through `mutableErrorState`.